The video play reporter still reads the progress tracker's old byte and duration fields, which the tracker probably no longer exposes under those names. The reporter should compute download speed and downloaded bytes from the tracker's current fields, so both reporting paths build again and keep reporting the same figures.

Right now, when a tracker exists for the play key, the reporter derives two values in two places: the path that takes a url argument and the path that uses this.url. downloadSpeed is the byte total times 1E09, divided by the duration total times 1024.0, which reads as KB per second from a nanosecond duration. downloadedBytes is downloadPercent times the byte total over 100.0. Both read tracker.totalBytes and tracker.totalDuration. The tracker's fields are probably now named sumWeighted and sumTotal, in line with the wider renaming toward descriptive names in the download code, so I need to check ProgressTracker to confirm which field holds bytes and which holds duration.

The fix is a straight name swap in both places. sumWeighted takes the place of the byte total in both the speed and the downloaded-bytes formulas, and sumTotal takes the place of the duration. The arithmetic, the unit constants and the casts stay the same. I am not touching the formulas, because the goal is to keep the reported numbers identical, not to redefine them. A test should give a tracker known sums and check the expected speed and downloadedBytes on both paths.